On Linux, a migrating install (one where the install path has changed) does not remove the old autostart entry in ~/.config/autostart. The stale entry stays behind and can keep launching the client from its old setup at login. Removing it should actually delete that file.

When the install path changes, the comment in the new test notes that InstallOrUpdateTaskV3.doFirstInstall calls OSUtil.removeOldRunAtInit. On Linux, that method builds the autostart file from a StringBuilder holding HOME plus "/.config/autostart", then appends desktopFile with no separator. The resulting path is never inside the autostart directory. The exists() check fails, and nothing is deleted. I will join the directory and the file name with "/" and use the DESKTOP_FILE_NAME constant. I am not relying on desktopFile, whose contents I would have to check. That way the path matches the ClienteDali.desktop file that autostart actually uses.

The test should pin the real behaviour. It creates the parent directories under HOME and writes a minimal "[Desktop Entry]" file named ClienteDali.desktop. It then asserts that removeOldRunAtInit returns true and that the file no longer exists. The test uses the real HOME, so it leaves the directory in place and removes only the file.